Starting two downloads at almost the same moment does not work reliably. The second request can take over the first one's downloader, so one video may never be fetched or saved. When a download finishes, the completion callback receives the wrong record instead of the file that just finished. An open download manager also keeps showing the finished item under the unfinished tab. Two downloads started together should both finish and save the right bytes to the right names. Listeners should be told which file is done, and the unfinished list should stay accurate.

Today `download` in `DownloadService` starts a worker thread that assigns `downloaders.get(url2)` to the `downloader` field, not to a local. When two downloads start together, the second thread can overwrite that field between the first thread's lookup and its `downloader.download()`. The first download may then never run, or the same downloader may be started twice. Both threads also call `list.add` on the shared list with no lock. When the handler sees a finished file, it passes `mFileStatus` to `loadCallback.downLoadOver`. The lines I have never tie that field to the item that finished, so the listener probably gets a stale record or null. In `DownLoadActivity` the finish path reloads `overList` and refreshes `adapter1`. The service drops the finished item from the list the unfinished `adapter` reads, but that adapter is never told.

I want each thread to hold its own local `Downloader`, with `list.add` done inside `synchronized (list)`. The callback should receive `list.get(i)`, the entry the loop just found complete. The finish path in `DownLoadActivity` should also call `adapter.notifyDataSetChanged()`. The tab click listener calls that too, before `onServiceConnected` has set `adapter`, so it needs a null check. A few nearby fixes are cheap. A URL with no '.' makes `substring(-1)` throw, so the extension should be taken only when the last '.' comes after the last '/'. The `Timer` started in `onCreate` is never stopped, so keeping it in a field and cancelling it in `onDestroy` stops it outliving the service between tests. In `DownLoadAdapter`, try-with-resources closes the stream even when `compress` fails.

For tests, the detail-page caching test should register a `DownLoadCallback` and check that `downLoadOver` gets a `FileStatus` whose status is 1. A new test opens the manager on the unfinished tab and starts two downloads back to back. The first file is served normally. The second is gated so its connection is cut. The test waits until the first file is fully served, the second has seen 7 range requests, and no downloader is still running. It then expects the first file to be recorded as finished and exactly one row left in the unfinished list. That row's button resumes the second download with the gate open. Both saved files must match the served bytes.

The bounded polling loop matters because the cut download needs time to settle before the list is checked. Otherwise the single-row assertion could see a transient state.